On the dynamic details screen, the reply sheet that opens from "回复" breaks when Android recreates the activity, for example on rotation or after process restore. A restored sheet should still reply to the same comment and use the screen's current view model.

Today DynamicReplyDialog takes the dynamic id, the CommentBean and the DynamicViewModel through its constructor. DynamicDetailsActivity passes mViewModel to it from the tv_reply listener, and it also hands mViewModel to CommentListAdapter so that the nested reply list can do the same. A fragment the system restores is built with its no-arg constructor, so those fields never come back. I'll give the dialog a no-arg primary constructor and keep a convenience constructor that puts dynamic_id and dynamicBean into arguments. The dialog can then read them back from those arguments on every access. The view model should come from activityViewModels(), so the dialog shares the host's instance instead of holding a stale reference.

The activity and the adapter then stop passing the view model, and the adapter's viewModel field goes away. fragmentMa stays. SearchActivity's fragments get the same treatment. A test should recreate the details activity, find the fragment tagged "回复", and check that its hint still names the same user.